Local variable names in this activity are hard to follow. The native-ad request is built in a variable called builder1 and stored in one called adRequest1, as if there were a second request. The bookmark-tree logger loops over a variable named just b. I want these names to say what they hold, and to match the other activities that build the same request, so the code is easier to read and review.

In DataViewActivity the native-ad block makes a k2, adds the test device ID to its d list, wraps it in an l2, passes that to loader.a.a with loader.b, and passes the result to loader.c_4.a with a count of 3. The variables are builder1 and adRequest1. There is no second builder or request in that block, so the "1" suffix suggests a pair that does not exist. I will rename them requestBuilder and request, which describe their roles, since the types k2 and l2 say nothing by themselves. In printBookmarksTree the loop variable b reads poorly next to its own fields, as in b.b, b.c and b.a. I will rename it bookmark and update the Javadoc that mentions b.a so the comment still matches the code.

This is a naming-only change. Behaviour, the recursion that adds a dash per level, the RemoteException handling and the logged messages all stay the same. The identical ad block in DataActivity, HomeActivity and LanguageActivity gets the same names so they stay consistent. While doing this I am also fixing stray adRequest1, s and keys names elsewhere. Tests only need to confirm the project still compiles and the ads and bookmark logging behave as before.